The history list keeps its own copy of the border brush and the "is this item new" check, separate from the rest of the catalog screens. The history row should use the shared catalog versions, so the NEW badge and borders match everywhere and cannot drift apart.

Today `HistoryItemContent` reads `borderBrush` from `HistoryConstants` when it builds the status line, meaning the "% watched" text and the "now", "1h ago" or "2d ago" stamp. It also decides the badge through `HistoryConstants.isNewItem(title)`. The order is: "WATCHED" when there is watch progress and `progress >= 0.95f`, otherwise "NEW" only when there is no progress and the title counts as new, otherwise no badge. Keeping these values in a history-only holder means the catalog screens can change their brush or their rule for "new" while history quietly keeps the old one.

I'll point both references at the shared catalog holder and keep the badge conditions exactly as they are. Adding another copy or a wrapper would keep the duplication. Other readers of the old holder must move together with this one. `SelectMatchingItem`, `ActionCallback` and `StepperAction` (sort options) all need updating, and the remaining users still need a look before the old holder can go. A test should pin the badge order: "WATCHED" at or above 0.95 even for a new title, "NEW" only without progress, and none otherwise. It should also check that history uses the same brush as the catalog.